The main activity's code is hard to follow because several names say the wrong thing. The field that holds the reply text fetched from the sprite service is named as if it held the user's query. The history store is called a decoder. The link-rewriting loops name each regex match "stringToDecode", though nothing is decoded. Some platform calls pass bare numbers where named framework constants exist. I want names that say what each thing holds, with no change in behaviour, so the fetch, cache and display flow can be read and changed safely.

The activity keeps a package-private String field, pendingQuery. AskSpriteTask and AskSpriteFetchTask assign the raw reply from HttpFetcher.fetch to it. The UI-side runnable then compares it to the network-failure literal, toasts it, or passes it to showAnswer. It never holds a query. The DataStore field, decoder, is used only through hasHistory, getUvalueByText and addHistory, so it is a history store. Its name even leaks into the class comment of AskSpriteTask ("decoder history"). Both names mislead anyone reading the fetch-then-refresh flow. I plan to call them answerText and historyStore.

Inside showAnswer and toPlainText there are two near-identical regex loops. The first rewrites each anchor into an internal link, and the second strips another pattern. Each loop names the matched group stringToDecode, and the extracted anchor text is just str. I'll call them match and linkText, which is what they are. I'm leaving the duplication between the two methods alone. Pulling it into a shared helper is tempting, but it would alter the structure of two methods I want to keep obviously equivalent. Keeping this purely a rename keeps review trivial.

Both search and the fetch path hide the keyboard with hideSoftInputFromWindow(token, 2). The comment in search already explains that 2 means HIDE_NOT_ALWAYS. I'll use InputMethodManager.HIDE_NOT_ALWAYS in both places and drop the explanatory comment, because the constant says it. The same reasoning covers the Toast.makeText calls in the refresh runnable, which pass 1. That is Toast.LENGTH_LONG, and the named constant keeps the duration the same. While I'm in those files, I'll replace the StringBuilder(String.valueOf(...)).append chains with plain concatenation. These wrap dayHtmlHeader and the body in the refresh runnable and in the click listener that reloads the full html. I'll also drop the redundant (Context) cast on the activity in the submit listener, along with its now-unused import. These produce identical strings and calls.

Because the fields are package-private and touched from several runnables and listeners, the rename must land everywhere at once. That includes the assignment and history check in AskSpriteTask, the assignment in AskSpriteFetchTask, the four reads in the refresh runnable, and onActivityResult's cached lookup. The comments that mention the old names also need updating, such as the note in AskSpriteTask that the field may still hold the previous answer after a failed fetch. I'll search the package for any other reference to pendingQuery or decoder before committing. A missed one should fail to compile rather than silently misbehave.

On edge cases, nothing here should change semantics. The non-short-circuit & in AskSpriteTask stays as is, and so does the check that the reply contains "answer" before it is stored. The daily-task exclusion and the failure toasts keep their exact literals. The empty-input check in the submit listener keeps its current order of conditions. So does the behaviour that the answer field keeps its old value when a fetch throws. A rename must not quietly "fix" any of that, so I'm leaving them out of this change entirely.

Testing should pin down that behaviour is unchanged. A fresh query shows the fetched answer and is stored in history. A repeated query is served from history without a fetch. The daily-task query is never stored. The network-failure literal still produces the long toast and the error page. Links inside answers are still rewritten to the internal scheme with URL-encoded text. A clean build of the package also confirms no stale field reference remains.